The cancel-product bottom sheet for payment transactions does not build. It calls the list adapter, the voucher list items and the Kotlin helper types through names and fields that do not match what those types actually declare. The adapter wants a payment-cancel action handler, the items are voucher items whose model field is `voucherInfo`, and the reflection and empty-list helpers have other types. The sheet should compile again and behave as intended: a blank entry first, then only vouchers marked cancellable, a working confirm button, and the cancel result observed for as long as the view lives.

Today the sheet builds its `CancelProductListAdapter` with a `ProductClickListener` and a `CheckChangeListener`. The adapter's constructor takes a `PaymentCancelActionHandler` as its first argument and keeps it in `productClickListener`. Its second parameter is also being aligned to `CheckChangeListener`, so that argument already fits. The first one does not, and that alone stops the build. The same mismatch appears at the end of view setup, where the `resultData` observer on the voucher repository is wrapped around a `ProductClickListener(this, 0)`. Both sites use one class with an integer selector: 1 for item clicks and 0 for the result callback. I want to keep that pairing and only fix the type name, so each selector keeps its role.

The list-building code has the same problem. It creates `CancelProductItem` objects and reads `item.voucher.canCancel`. The adapter only fills rows whose `ListItem` is a `VoucherItem`, and the view holder copies each one with `TransactionVoucherInfoModel.copyOf(voucherItem.voucherInfo)`. The items this sheet submits therefore have to be `VoucherItem`s, and the model field is `voucherInfo`. If I kept a separate item class, the adapter's `instanceof VoucherItem` check would fail and every row would come back empty. So renaming to the type the adapter and view holder already use is the right fix, not a tweak to the adapter.

The two `Reflection.getOrCreateKotlinClass` results are declared as `KotlinClassReference`. That call gives back a `kotlin.reflect.KClass`, and other fragments already hold it as `KClass`. I will type both locals as `KClass` so they can be passed on to the lazy view model delegates for `TransactionDetailViewModel` and `VoucherRepository`. In the same way, the fallback branch that builds the temporary list uses `EmptyCollections.INSTANCE`. The Kotlin empty-list singleton is `kotlin.collections.EmptyList.INSTANCE`, and it still supports the `iterator()` call the filter loop makes.

The behaviour must not change. A blank `VoucherItem` with empty strings, status `AVAILABLE`, both amounts at `AmountConstants.DEFAULT_VALUE` and `canCancel` set to `Boolean.FALSE` is added first, so the submitted list is never empty. Each voucher model is copied with `copyOf` before it is wrapped, so the sheet never changes the caller's models. The filter uses `Intrinsics.areEqual(..., Boolean.TRUE)`, so both `FALSE` and `null` are dropped. That filter runs on the copied vouchers only, because the blank item goes into `items` separately. The fallback branch must yield an empty iterable and not null, or the second loop would throw. The confirm button still gets `CheckChangeListener(this, 2)`, and the result observer stays tied to `getViewLifecycleOwner()`.

Beyond this file, the adapter's `checkChangeListener` field and constructor move to `CheckChangeListener`. `VoucherItemViewHolder` moves to `CancelProductListItemViewBinding` with `binding.root` and to the `voucherInfo` field. The margin casts in the adapter should use `ViewGroup.MarginLayoutParams` directly. Any remaining users of `ProductClickListener` or `CancelProductItem` elsewhere still need a look, because removing or keeping those names depends on them.

A test should check the submitted list. With three vouchers of which two have `canCancel` TRUE, the list should hold three items: the blank one first, then the two cancellable ones in their original order. A voucher with `canCancel` null must be left out. When there are no vouchers, the list holds only the blank item. It is also worth checking that changing a submitted item's model does not change the source model, which proves the copy happens, and that every item is a `VoucherItem`, so the adapter fills each row.